The "Verifier la connexion" toast that shows when event downloads fail is hardcoded French text in several screens, so it cannot be translated or kept consistent. The message should come from the app's string resources, like any other user-facing text.

Today the onPostExecute of DownLoadEventsTomorrow and DownLoadEventsNextPage checks that getActivity() is not null, then shows a Toast with the literal "Verifier la connexion" when echec is set. The same literal appears in the other download tasks across the fragments and activities (MapActivity, ResultatList, ProgrammeContentActivity, ProgrammeContentAvenir, Exposition, MainActivity). So a translator cannot localise it, and any wording change means editing many places.

I plan to define one string resource, verifier_connexion, and pass R.string.verifier_connexion to Toast.makeText, which has an overload taking a resource id. That avoids a shared Java constant, which would still not be localisable. The existing null-activity guards stay in place, so resolving the resource against getBaseContext() is no riskier than before. The resource probably still has to be added to the strings file, with translations as needed. A check should confirm that a failed download still shows the toast with the resource text.